On the exchange screen, the two image fields that show the minus-button icons are named as if they were "add" icons. They are ivAdd and ivAdd2, and the text-watcher helper takes its icon parameter under the same name. The click handler also holds the raw count text in locals called trim, trim1, trim2 and trim3, although nothing is trimmed. Anyone reading or changing the quantity steppers can easily update the wrong icon. The names should say what each view and value is. The screen must behave exactly as it does today. This is part of a wider naming cleanup across the app.

The screen has two quantity steppers. Each has an EditText for the count (etBuyNumber and etBuyNumber2), a plus row (llAdd and llAdd2) and a minus row (llRemove and llRemove2). The ImageView fields bound to R.id.iv_add and R.id.iv_add2 are only ever given ic_remove_false or ic_remove_true. changeRemoveStatus receives one of them together with the matching llRemove, and the ll_remove and ll_remove2 click branches grey them out. So these are the minus icons, and the names ivAdd and ivAdd2 are simply wrong. The local strings in the click branches come straight from getText().toString() with no trimming, so "trim" suggests processing that never happens.

The cause is naming only, so the fix is renaming only. The fields become ivRemove and ivRemove2. The changeRemoveStatus parameter becomes ivRemove as well. It already shadowed the field under the old name, and it keeps doing so under the new name. That is harmless because the method only uses its argument, and both call sites pass the right field. The count locals become countText, countText2, countText3 and countText4, numbered in the same order as the switch cases. The int locals (number, number1, number2 and number3) can stay as they are, because they are not misleading.

I could also rename the view ids iv_add and iv_add2, which the code itself suggests are equally misleading. I am not doing that here. The ids live in the layout resources, may be referenced elsewhere, and would widen the change beyond this class and its binding. The @BindView annotations keep pointing at R.id.iv_add and R.id.iv_add2. Only the Java field names change, so the view lookup is the same as before. Renaming the ids can be a separate step once I have checked where else they are used.

The binding class has to follow, or it will not compile. In ExchangeActivity_ViewBinding, the assignments become target.ivRemove and target.ivRemove2, still looked up through R.id.iv_add and R.id.iv_add2, with the field labels in the error messages updated to match. The unbind method has to null the renamed fields. I also need to search for any other reference to ivAdd or ivAdd2 on this activity; probably there is none outside this class and its binding. The same cleanup is happening in neighbouring classes, such as the parameter names of addLaunch and onRefresh, but those are independent of this screen.

Behaviour must not move at all. An empty field still counts as 0. Integer.parseInt still throws on non-digit or over-long text, as the existing doc comment says. Pressing minus when the text is "0" still returns early and skips the total refresh. Going from 1 to 0 still sets the text to 0, shows ic_remove_false and disables the minus row. The totals are still recomputed only when mResourceBean is non-null. I am deliberately leaving the duplicated disable logic and the unguarded parsing as they are, so this stays a pure rename that can be reviewed line by line.

A test should confirm that the activity inflates and binds without a missing-view error, and that the minus icon fields resolve to the iv_add and iv_add2 views. It should also check that typing a positive count shows ic_remove_true and enables the matching minus row, while 0 or an empty field shows ic_remove_false and disables it, for both steppers. Finally, it should check that plus from empty gives 1, minus from 1 gives 0 with the row disabled, and minus at 0 leaves the price untouched.